The devices screen calls its confirmation dialog and its pull-to-refresh layout through unclear single-letter classes and methods (`h`, `a`, `b`, `c`, `b_2`, `d`) rather than the names the support library and the pull-to-refresh library publish. The code is hard to read and probably won't build against those libraries' documented API. It should use the standard, readable calls for the delete-confirmation dialog and the refresh handler. What the screen does for users must not change: when refresh is allowed, the same dialog texts, buttons and delete flow.

Right now the presenter builds its delete confirmation with `h` from `android.support.v7.app`. It calls `a(int)` for the title and `b(int)` for the message. It calls `b(String, listener)` for the cancel button, `a(String, listener)` for the OK button and `c()` to display the dialog. The refresh layout gets an anonymous `in.srain.cube.views.ptr.d` with two methods, both named `a`. One is the refresh-allowed check and the other starts the refresh. The check falls through to `b_2.b(...)`. Elsewhere it calls `refreshLayout.a(this)` and `refreshLayout.c()`. None of these names say what they do, and they are not what these libraries expose publicly.

The overloads make this riskier than a plain rename. `b` on the builder means "message" when given a resource id and "negative button" when given a string and a listener. `a` on the refresh layout takes either a handler or a plain object. So I map each call by its argument types and the role visible around it. `a(int)` becomes `setTitle`, `b(int)` becomes `setMessage`, and the string-plus-listener forms become `setNegativeButton` and `setPositiveButton`. `c()` becomes `show()`. The refresh callbacks become `checkCanDoRefresh` and `onRefreshBegin` on `PtrHandler`. The fall-through check becomes `PtrDefaultHandler.checkContentCanBePulledDown`. The object overload becomes `setLastUpdateTimeRelateObject`, and the completion call becomes `refreshComplete()`. I'll rewrite the two nearby comments that mention `b_2.b` and `h` so they describe behavior.

I could wrap these calls in a small helper of my own, but that would just hide the same unclear calls behind one more layer. Using the published API directly matches what `ScenePage` already does for its `PtrHandler` and `AlertDialog.Builder` import. That keeps the screens consistent, so I'm staying with it.

The logic has to stay exactly as it is. The refresh check still returns false when `refreshEnabled` is false or `getFirstVisiblePosition()` is not 0, and otherwise defers to the library's default check. `onRefreshBegin` still calls `onPullRefresh()` on `MainActivity` and posts `refreshComplete` after 3000 ms. In the delete path, only type 2 devices get a dialog. Other types still call `deleteDevice()` and are removed from the adapter at once. The main-device message choice keeps all three conditions: `mainMeshAddress != -1`, the mesh address matches, and `canDeleteMainDevice()` is false. Positive and negative buttons must not get swapped. Cancel only dismisses, and OK runs `refreshDevicePage()` and the existing delete path.

The same unclear calls appear in other classes, so they change together. `GroupsFragment` has both dialogs and the refresh layout. `ScenePage` has its builder calls and its item animator (`bb` becomes `DefaultItemAnimator`). `FoorItem` uses `MyApplication.b()` where `getInstance()` is meant. In `ScenePage` the refresh now calls `startListeners()` instead of `stopListeners()`, which looks like a real behavior fix. I'll keep it in mind when testing that screen. The rest of the project probably has more of these and still needs a pass.

A test should pin down several things. For a type 2 device, the dialog shows the hint title. It shows the main-device message only under the three conditions above, and the regular message otherwise. Cancel leaves the device in place, and OK runs the delete path. A device of any other type is removed from the adapter without a dialog. On the refresh side, the check returns false when refreshing is disabled or the list is scrolled past row 0. When refresh begins, `onPullRefresh` is called and `refreshComplete` follows after the posted delay. A clean build against the support and pull-to-refresh libraries is the first thing to confirm.